The "recent" list on the center tab is unreliable. Each time the tab resumes, the list empties at once and is refilled from a background thread while the screen may be drawing it. Rows can flash away, and overlapping refreshes can mix or repeat items. Opening a recent item is also fragile: all the status checks share one id, so a quick second tap or a failed check can open the wrong item or wrongly report "该数据已经被下线". Each refresh should swap in a complete list, and each tap should act on the item that was tapped.

Today getAgencyList calls beanList.clear() before it starts the request. The onSuccess callback then adds activity, consult and live rows straight into beanList on the network thread. After that it sends an empty message 0, and the handler sorts the list and updates the adapter on the main thread. The main thread is therefore reading a list that another thread is changing. In the gap the rows already shown vanish. If two resumes overlap, both callbacks append to the same list, so rows can repeat. A reply with a non-zero code also leaves the list empty, because it was cleared up front.

The tap path has the same kind of problem. mapId is one field, set when an item is tapped. getActivityStatue, getOnlineStatue and getCounselorStatue read it when the request starts. On a null reply or a non-zero code their callbacks write 0 back into it, and message 2 reads mapId to decide between the offline toast and putExtra("id", mapId). Any tap between a request and its reply changes what the reply acts on. A failed check also zeroes an id that a newer tap may still need.

For the list, I build the rows in a local ArrayList inside onSuccess and hand that list to the handler as msg.obj of message 0. Case 0 then clears beanList and adds everything from msg.obj before the existing sort and adapter code runs, so beanList is only touched on the main thread. I considered locking beanList or switching to a synchronized list. Neither stops the adapter from seeing a half-built list, and both add locking to code that already funnels UI work through the handler. Passing the finished list along fits the message flow that is already there.

For the tap, each status method copies mapId into a final local at the start and uses that copy for the request. The callback keeps its own checked value, equal to that id or 0 on failure, and sends it in message.arg1. Case 2 tests msg.arg1 instead of mapId and passes it as the "id" extra. A Message already has an int slot and the id is an int, so nothing new is needed. Making mapId volatile would not help, because the problem is overwriting, not visibility. mapId still has to be set before these methods run, and the field comment should say that each check copies it.

Some behaviour changes with this. A non-zero code now keeps the previous rows instead of leaving the list empty, which seems better, and I'll update the comment to say so. The cast of msg.obj in case 0 is unchecked, but only getAgencyList sends message 0, so it holds as long as that stays true. An item whose real id is 0 would still show as offline. That was already the case and I'm not changing it. The comments in getAgencyList and on the status methods need updating to match, and so does the comment in CenterTest that describes where the rows are added.

A test should check that the recent rows end up in the expected sorted order with matching titles, as the existing CenterTest does. Ideally it should also check that a resume leaves no duplicate rows and that tapping an item opens it with that item's id.